The camera capture helper does not build. It imports the R class from the app.gallery.core package and a FileNameGenerator utility, and neither resolves in this project. It needs to compile against the app's actual resources and file-naming helper, so that launching the camera still inserts a named JPEG row into MediaStore.

Right now CameraCaptureHelper pulls R from app.gallery.core and calls FileNameGenerator.generate(".jpg") to set the DISPLAY_NAME before inserting the MediaStore row that the camera writes into. Those references point at packages this module no longer uses. Other classes are moving their R import to com.lanbenia.collage.R, so the resource class lives there. The existing file-name logic sits on CachePaths in app.geometry, whose Companion exposes createFileName. I will swap the R import and call CachePaths.Companion.createFileName(".jpg"). That matches how this file already reaches MediaStoreHelper through its Companion. A static wrapper for createFileName would be tidier, but none exists yet and the Companion call works without one.

Nothing else in launchCamera changes. The insert can still return null, as the existing comment notes, and how pendingUri handles that stays as it is. I should check that createFileName returns a name with the ".jpg" suffix, just as the old generator did. A quick test should confirm that the inserted values carry a DISPLAY_NAME ending in .jpg.